The child high-risk wasting finding is computed wrongly. The weight-for-length check compares the child's height, or in one place the stunting month value, against the weight thresholds when it should use the weight. A badly wasted child can therefore miss the "Severe wasting" flag. The finding should come from the child's weight against the weight-for-length standard in the immunisation list, the child high-risk view and the entry form, and the existing instrumented test should expect it.

The wasting block follows the same pattern in three places. It takes the best weight-for-length row, checks that the median differs, and then grades against getNegSd3 and getNegSd2, with getPosSd2 above the median. The value being tested is wrong in each place. HRChildPresenter and Fragment1 compare height, and ImmunisationListPresenter compares stuntMonth. The thresholds are weights in kilograms, so comparing a length in cm, such as 70, against a median of a few kg puts the child above the median, and no wasting text is added. I am swapping in weight (weightInKg in the list presenter) in every comparison. The alternative, a fresh shared helper, would change more than the bug needs. The median-equality guard and the above-median branch, which adds nothing, stay as they are.

The instrumented test already builds the right case: 3.5 kg at 70 cm, 190 days. The comment's -3 SD figure for weight-for-length is 6.3 kg, so she should now show both "Severe underweight" and "Severe wasting". The test's claim that underweight is shown "and only it" only held because of the bug. I am renaming the test and asserting the joined text " Severe underweight , Severe wasting". That pins both the finding and its order after the underweight one.